When a user drags one corner of a triangular aerial survey area, the drag has to be judged on the shape the user is making, not on the shape from before the drag. A legitimate move of the apex must be accepted, and the corner must land exactly where it was dropped. This behaviour needs to be covered by a test so it does not regress.

In AirlineManagerTest, the setup places the pilot at a fixed camera position and treats a View laid out at 0,0,200,150 as the visible flight-screen area. Existing tests drag polygon points through the `drag` and `screen` helpers and check undo/redo. None of them covers a three-point area, where moving a single vertex changes the shape the most. That is the case where checking the old polygon instead of the dragged one would wrongly reject a valid move. I want a test that sets AIRLINE_TYPE_AERIAL, loads a small triangle, draws the route and records an operation node. It then drags the apex 30 pixels straight down and asserts two things: `isValidDrag` is true, and the apex's new screen position equals the drop point. The second check rules out a drag that is reported valid but snaps back.

The triangle at zoom 16 probably does not fit comfortably inside a 150-pixel-high frame once its apex moves down. So I am enlarging the frame to 240 by 240. This keeps the dragged shape inside the area and makes sure the test fails only for the reason it targets. The setup also needs to reach the map manager through `getMAMapManager()` rather than the `mAMapManager` property. That is probably how the map view exposes it now.